Several tests find sprites in the scene's fourth layer (layer(3)), such as the first raindrop, the first butterfly and the big bunny. Each one does it by repeating the same index arithmetic: 3 plus the trail's sprite count, plus the raindrop count, plus the butterfly count. These sums are copied across test classes, are hard to read, and must all be edited by hand whenever the layer's order changes. The tests should name these positions once, in a single shared place, and say plainly which sprite each test reaches for.

Today LiveWallpaperTest reaches into layer(3) with raw sums. The rain checks use 3 + PointParticleEngine.SPRITE_COUNT. The big-bunny tap test adds Rain.RAINDROP_COUNT and ButterFlies.BUTTERFLIE_COUNT on top of that, then adds 1 more for the sign. SceneTest repeats the same sums in local variables named index and first. The cause is simply that the layer's layout (three signs, the fairy's trail, the rain, the butterflies, then the big bunny) is known only implicitly, spread through each test.

Every one of these tests already extends RunningWallpaper, so I'll put three static final ints there with a comment describing the layout. FIRST_RAINDROP is 3 + PointParticleEngine.SPRITE_COUNT. FIRST_BUTTERFLY is FIRST_RAINDROP + Rain.RAINDROP_COUNT. BIG_BUNNY is FIRST_BUTTERFLY + ButterFlies.BUTTERFLIE_COUNT. Chaining each constant from the previous one keeps the order explicit in one spot. A helper method that looks up children by type would be more robust, but it would change what the tests check, and these sprites are probably not distinguishable by class alone. Offsets relative to the bunny, like BIG_BUNNY + 1 for the sign and BIG_BUNNY + 2 for the mask, stay inline because they are local to those tests.

The Start runner duplicates RunningWallpaper's startup: the media-info provider, building the service, creating the engine and making it visible. It should extend the base class and call start(), and its touch helper then uses the inherited engine. The values must be exactly the same as before, so no test needs new assertions. The existing rain, butterfly and bunny tests passing unchanged is the check that the indices still line up.